The supervision service's gRPC stub imports its core gRPC types (CallOptions, Channel, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor and generateFullMethodName) from app.misc. Its stub imports already come from io.grpc. These core types should come from io.grpc too, so the class compiles and links against the real gRPC runtime.

Today the supervision stub file mixes two sources. The static import of generateFullMethodName and the imports of CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor point at app.misc. Everything else apart from ListenableFuture comes from io.grpc: ProtoLiteUtils, the Abstract*Stub classes, and the statically imported blockingUnaryCall, futureUnaryCall, asyncUnaryCall and asyncUnimplementedUnaryCall. Those io.grpc stub helpers expect the real io.grpc.Channel, CallOptions and MethodDescriptor. Feeding them app.misc look-alikes is probably the cause of type mismatches. I repoint those six imports at io.grpc, which puts the file in line with the activity, activitycgi, profile and commerce stubs changing alongside it.

In this file only the import block needs to change. The method-descriptor building and service-binding code further down still needs a look for any reliance on app.misc-only API, such as direct field assignment on a builder or CommonHelper.buildRequest. The commerce stubs moved off both. A test should confirm the class compiles, and that binding the service and calling a method through a blocking stub work against io.grpc.